The SDK keeps the logged-in user's id in a static config field named `lastActionTime`. Analytics click events, UI timing spans, the web bridge and the login tests all read it as a user id, so the name misleads anyone reading or extending that code. The field should be named for what it holds, with every reader and the tests updated to match. Behaviour should stay exactly the same.

Today `SdkConfig.lastActionTime` is plainly used as an identity, not a timestamp. `LoginManagerTest.assertLoggedIn` checks that the reply's `uid` ends with "_" plus this value. Views such as `PassWordView`, `PhoneNumberView`, `CheckCodeView` and `AKeyLoginView` pass it through `String.valueOf` as the id argument to `doPointClickData`. Dialogs hand it to `updateUiTimeStart`, and `WebManagerCenterActivity` gives it to `JSbridge`. The only fault is the name. I could add a second, correctly named field and keep the old one as an alias, but then two fields could drift apart, and the misleading name would stay around. A straight rename to `userId` keeps a single source of truth.

Because this is only a rename, nothing should behave differently. The risk is a reference left behind, so I have to move every reader and also the places that declare and assign the field, which probably sit in `SdkConfig` and the login response handling. I also want to fix stale mentions in comments, such as the note in `LoginAutoLoginDialog` about where the "UI-LGSC" span starts. The tests need to keep pinning the same things under the new name. The `uid` suffix must match the field after login. Logging in again through the auto-login dialog must restore the same id. So must picking an account from history.